The local history database offers no way to list the starred entries or to change only an entry's favourite or hidden state. Screens that show favourites, or that let the user star or hide an entry on one side, need to read every starred entry across both sides, newest first. They also need to save those flags without overwriting the rest of the row.

The history table, history_database3, holds each entry's text, translation, two locales, a time and four flags: isFav1, isFav2, isHidden1 and isHidden2. touchHistory already restamps an entry's time so it rises to the top of the time-ordered lists. There is nothing yet that selects favourites on their own, and nothing that writes just the flag columns. A favourites list therefore has to select rows where either favourite flag is set, whether or not the entry is hidden, and order them by time descending. I read columns by position, in the same order as the HistoryModel constructor, with 1 mapping to true.

For the writes I choose two narrow updates, one for the favourite pair and one for the hidden pair. A full-row rewrite would be the obvious alternative, but it would clobber the time that touchHistory maintains. Each update keys the row on text and translated_text, which fits the way inserting the same pair again upserts rather than duplicates. If the pair has no row, the update simply touches nothing.

A test should insert entries, star one on each side and hide one of them. It should then check that getFavoriteHistories returns both, newest first, including the hidden one, and that unrelated columns such as the time are unchanged after each update. The callers in the history screens also need to move over to these methods.